Cloning a TControlRegisterLists does not produce an independent copy. The clone and the original end up sharing the same register string lists, so editing one silently changes the other. A clone should own its own lists with the same contents, so later edits stay separate.

Right now _copy uses System.arraycopy on regLists. That copies the element references, not the lists, so after _clone the new object's slots point at the very same TStringList instances as the origin. The fresh TStringList objects that the constructor probably allocates for dest are simply dropped. Any add or clear on either object's lists shows up in both, and if Destroy frees the lists, destroying one object would probably break the other too.

The fix is to leave the clone's own list objects in place and copy their contents. I loop Wdt from 0 to CONTROL_REG_LISTS_NUM-1 and call assign on each regLists[Wdt], passing the origin's list. This relies on every slot of the target already being allocated, which the constructor loop suggests but is still worth a check. I should also confirm that assign replaces the contents rather than appending, because _copy could be called on a non-empty object. A test should clone an object, change a list in the clone, and check that the original's list has not changed.